The online match tests leave two everyday actions unchecked. Nothing verifies that a paid hint during an online game takes its gems and shows a suggested move on the board. Nothing verifies that pressing back during a live online match counts as resigning: the result is recorded for the right side, the player is rated down, and the app returns home. Today back in an online match probably just falls through to the default handling. I want both flows covered end to end. The test file is also hard to read, with long inline type names and repeated map-building code, and I want it tidied.

Right now `noClockMatchPlayedToMate` pairs a match, checks colours, the fragment and the entry fee, and then plays moves. Nobody asks for a hint. The 5-minute test ends once the gems are paid, at `getTg() == 2`. In `ChessActivity.onBackPressed`, a `MultiplayerFragment` or `MultiplayerFragment2` on screen matches none of the tournament branches, so it reaches `super.onBackPressed()`. Leaving a live online game is therefore probably not treated as a resignation. That is the gap I want the tests to pin down. Alongside the tests, `onBackPressed` needs branches that send the press to `MultiplayerFragment.handleBackPress()` and to `MultiplayerFragment2.onBackPressed()`.

For the hint, I click `userHintOnline` and confirm the cost dialog. Then I wait until `stats().getTg()` reaches 18, the two-gem charge, and assert that `board.highlightedMoves` holds exactly one move. The hint comes from a search that runs on its own thread, so I use `await` rather than a fixed `idle`. I am also raising its budget from 500 to 1000 twenty-millisecond rounds, because a search on a slow machine should not make the test flaky.

For resigning, I keep going in the 5-minute test after the match starts. I read the game id from `m2/<me>/mk`, call `activity.onBackPressed()` and confirm, then check four things. `rs/i` is 4, `rs/k` is "b" (my side, since my `pk` is "b"), the rating falls below 250, and the current fragment is `HomeFragment`. A loss by leaving is exactly the kind of thing a back-routing regression would silently break, so it deserves its own assertions.

Both new flows end in a positive button on an appcompat `AlertDialog`, so I am adding a small `confirm()` helper for that. The private-room test already casts to that dialog type to click its join button, and it reads better holding a plain `Dialog` and casting only at the click.

The rest is cleanup. I replace fully qualified names with imports for `AlertDialog`, `Intent`, `Bundle`, `EditText`, `TextView`, `GridView`, `ViewGroup`, `Fragment`, `File`, `FirebaseFirestore`, `FirebaseMessaging` and the dialog classes. The many hand-filled `HashMap`s become one varargs `map(...)` helper: the room, the chat message, the min5 entry, the `ft` and `mc` updates, and the draw offer, which replaces `draw(...)`. The first test now calls `pairedNoClockMatch()` instead of repeating its setup. To keep the check on the `W4/<me>` waiting-request string, that assertion moves into the helper, so every paired test covers it. `chooseTimer` loses its `assertNotNull`, since dereferencing the dialog fails just as loudly. `stats()` becomes static and reads `PreferenceStore.getInstance()` directly. It no longer needs the activity instance, and `await` lambdas and static helpers can use it. I assume the activity's prefs sit on the same store, but that needs a look.

Some other files need changes for these flows to run under Robolectric. `ChessActivity.onDestroy` should drop its tournament listener when `tournamentRef` is set, so a destroyed activity stops reacting to events. `MyApp.onCreate` should start the Facebook SDK, because the sign-in options dialog needs it. The sign-in helper in `AccountsTest` can use its dialog lookup helper in the same tidy-up.